The data-binding class for the video settings popup keeps its four click listeners in local variables whose names come from view indices, such as mboundView1AndroidViewViewOnClickListener and mboundView4. Nothing in those names says which fragment handler each one holds, so it is easy to wire a handler to the wrong view, and reviewing the setter block means cross-checking every name against the comments above it. The wanted outcome is that each local variable is named after the SettingVideoPop handler it holds, with behaviour left unchanged. Every view should keep the same listener it gets today.

In executeBindings, four View.OnClickListener locals start as null. When the fragment is non-null, each is set by reusing or creating one of the listener stubs (comeCallListener, autoWallListener, cancelListener, toTelegramListener) and calling setValue(fragment) on it. Then, when (dirtyFlags & 0x3L) != 0, the locals go to mAutoWallTv, mCancelTv, mComeCallTv and mToTelegramTv. The logic is fine. The problem is only that the local names say nothing about what they hold.

The names come from view positions, so the reader has to work out the mapping from comments. mboundView2... holds the onIncomeTelegramClick listener, mboundView1... holds onAutoWallWrapper, mboundView3... holds onCancelClick, and mboundView4 holds onToTelegramsClick. mboundView4 is the worst case. It also drops the suffix the other three have, so it reads like a view field rather than a listener. In the setter block, a line such as mComeCallTv.setOnClickListener(mboundView2...) gives no sign that it is correct. Someone editing this later could easily swap two of them.

I'll rename each local after the handler named in its "read fragment::..." comment: fragmentOnIncomeTelegramClick, fragmentOnAutoWallWrapper, fragmentOnCancelClick and fragmentOnToTelegramsClick. That way each setter line shows at a glance which handler a view gets. I could rename by target view instead, for example autoWallTvListener. But the variable is filled from the fragment method, and the comments already key on the method. Naming by source keeps the assignment and its comment in step. It also leaves the view-to-handler pairing visible at the setter line, which is where a mistake would show. I won't touch the listener stub fields or the OnClickListenerImpl classes. The change stays inside this method's locals.

The edge cases stay as they are. When fragment is null, all four locals remain null, and the setters clear click handling, as the existing comment says. The 0x3L dirty-flag check is unchanged. The stubs are still reused once created, so no new allocations come in. I have to rename every use consistently, or the build breaks or a view gets the wrong listener. The pairing must stay exactly as it is now: autoWall with onAutoWallWrapper, cancel with onCancelClick, comeCall with onIncomeTelegramClick, and toTelegram with onToTelegramsClick.

A test should bind a SettingVideoPop and click each of the four TextViews. It should check that each click reaches the matching fragment method, so a mix-up during the rename would show. A second case should bind a null fragment and check that all four views have no click listener.